Many screens look up views with `GeneralFunction.findViewByIdAndCast` and then cast the result again at the call site. That second cast adds nothing. It makes each line longer, and the IDE flags it as redundant. The sign-up fragment has several of these in `onViewCreated`, as do the register, add-address and edit-profile screens.

The wanted outcome is that these lookups read as plain assignments, with the target variable's type deciding the view type. Behaviour must not change: the same views are found, the same listeners are attached, and the same fields are disabled.

In `onViewCreated` the fragment pulls each view through `GeneralFunction.findViewByIdAndCast(view, id)`. These include the terms-and-conditions `TextView`, the register and Facebook `Button`s, the country-code `TextInputLayout`, and the country-code and address `EditText`s. Each call result is wrapped in an explicit cast to the declared type. The helper's name says it already casts. It is probably declared generic, so the return type is inferred from the assignment target, which makes the outer cast pure noise. I still need to check its signature before touching call sites. If it returned plain `View`, dropping the casts would not compile.

I prefer simply dropping the casts where the result is assigned to a typed local or field. The alternative is switching those lines back to `view.findViewById` with a cast, as the `layoutFbBtn` line still does. That would undo the point of having the helper. Runtime behaviour stays the same either way. A wrong view type still fails with a `ClassCastException`, now at the inferred cast inside the assignment instead of an explicit one. Where the result feeds a method call with no assignment target, the type would infer only as a broad type. The `((Button) ...).setOnClickListener` line in the register activity is one such case, so I keep the cast there for readability. In the fragment, several `TextInputLayout` lookups for confirm password, promo, address and phone still carry casts. They compile fine, so cleaning them up is optional and can follow.

The same cleanup applies across the other screens that use the helper: `RegisterActivity`, `AddAddressActivity` and `EditProfileActivity`. The register activity's `EditTextRoman` fields and the add-address toolbar, spinner, map holder and buttons all assign to typed locals or fields. For the toolbar title, the lookup is scoped to the `Toolbar` instead of the activity. That works only if the helper has an overload taking a view as root, which is probably the same one the fragment uses.

Verification is mainly that everything compiles with no new unchecked warnings. I would also open each affected screen and confirm it inflates without a `ClassCastException`. Then I would check that the sign-up terms link is still clickable, the country-code and address fields still open their pickers on touch and stay non-editable, and the register and Facebook buttons still reach `onClick`.